The blacklist observer interface still uses names from MV-player and thumb-up callbacks, and it uses default methods that forward one event to several aliases. Subscribers cannot tell which callback to override. The blacklist screen should listen under names that say plainly what happened: the list was loaded, or an operation on it finished.

Right now MvDataListener declares onMvPlayerHeadData and onCTSThumUpOrDown. It also has default methods. onBlackListLoaded forwards to onCTSThumUpOrDown and onStringResult, and onBlackListOperated forwards to onMvPlayerHeadData and onCountResult. BackListFragment's backListObserver overrides onStringResult for the loaded id list and onCountResult for the result of deleting a row. It only works because of that forwarding chain. I want the interface to declare just the two blacklist callbacks with clear parameter names. Then each subscriber overrides the event itself and not an alias two hops away.

I could keep the aliases and simply move the overrides. But the old names are misleading, and dropping them makes any stale override a compile error instead of silent dead code. DefaultMvDataListener has to implement the two new methods. The other subscribers, UserInfoMgrImpl's backListListener and ShowFindFragment's backListObserver, move from onStringResult to onBlackListLoaded. In this fragment the override bodies stay the same, except that the loaded callback's super call now targets onBlackListLoaded. Any notifier that still calls the old names probably needs a look. A test should confirm that loading a blacklist reaches the fragment's parsing path and that a successful delete removes the right adapter item.